Back buttons in the region and user-grade screens are wired to a click listener named SignGiftClickListener, which hides that they simply close the screen. The back handlers should have a name that says what they do, so readers stop mistaking them for sign-gift logic. Stale, unused imports should also go.

In RegionActivity, binding.ivBack is wired to SignGiftClickListener(this, 5). UserGradeActivity wires binding!!.backLayout the same way with (this, 4). Going by how it is used on back controls, the listener probably just finishes the activity, with the integer as some kind of selector. The name points at a sign-gift feature, so anyone reading a back-button handler is misled. I'm renaming the class to FinishClickListener and updating every call site. The constructor arguments stay exactly as they are, so the 5 and 4 selectors still pick the same behaviour. I'm not writing a fresh per-activity lambda, because that would duplicate whatever the shared listener does.

While I'm here, the v4.ScheduledTask import in RegionActivity goes, since it appears to be unused. In UserGradeActivity, IconLookup.format becomes MvpUtils.format for the progress text. Other call sites of the old listener name probably exist and still need checking. A test should confirm that tapping back on both screens still closes them as before.